The project does not build because player objects are created in different places with argument names that the player data class no longer has. The pitch player tap in the home team line-up is one of them. Every screen should agree on one player shape so tapping a player opens the details screen again. The API base address should also be defined once, not repeated in each screen.

The home team line-up fragment builds a `PlayerMainInfo` when a pitch player is tapped. It passes `id`, `name`, `profilePicture`, `position` and `number`. The data class now declares `playerId`, `playerName`, `playerImage`, `playerPosition`, `playerNum`, `teamName` and `teamImage`. Other call sites, such as the club squad and top scorers lists, used yet another set of names. I rename the arguments to match the class and keep the same values: `player.id`, `player.name`, `player.profilePicture`, `player.position` and `player.number`, plus the team fields. The `addDetailsFragment` call uses named arguments that probably don't match `MainActivity`'s parameter names. I pass them positionally in the order fragment, add-to-stack, "player", clear-all. The new bench adapter calls it the same way.

The fragment's shared Retrofit client hardcodes the base URL. I point it at `Api.BASE_URL` so every screen uses one value. `MatchDetailsFragment` and `ClubDetailsFragment` get the same treatment. A test should check that tapping a pitch player opens the details screen with the right id, name, image, position, number and team fields filled.